The registration form screen imports many common types from short, opaque package names (for example `F.MutableState`, `X3.Unit`, `k4.Function1`, `o.AnimatedVisibilityKt`, `r0.AnnotatedString`) that say nothing about where the types come from. That makes the file hard to read and hard to match against library documentation. These imports should point at their proper, recognizable packages: Compose runtime, UI, text, unit, layout and animation, plus the Kotlin standard library. Behaviour must not change. The other screens and components are getting the same cleanup, so this file should follow the same naming.

The screen pulls its Compose and Kotlin types through single-letter or letter-digit packages: `E0` for Density, LayoutDirection and TextUnitKt, `F` for MutableState, ScopeUpdateScope and State, `C0` for TextDecoration, `j0` for MeasurePolicy, `k4` for Function0 to Function3, `o` for the AnimatedVisibility helpers, `r0` for AnnotatedString and SpanStyle, `x0` for TextFieldValue, and `X3` for Unit. It is unclear what these names mean. A reader cannot tell that `k4.Function2` is simply Kotlin's function type, or that `F.State` is the Compose runtime's State. The other Compose-hosting screens in this change are being moved to the real package names, and this file should follow the same mapping.

I am only touching the import lines. Density, LayoutDirection and TextUnitKt move to `androidx.compose.ui.unit`. MutableState, ScopeUpdateScope and State move to `androidx.compose.runtime`. TextDecoration moves to `androidx.compose.ui.text.style`. AnnotatedString and SpanStyle move to `androidx.compose.ui.text`, and TextFieldValue to `androidx.compose.ui.text.input`. MeasurePolicy moves to `androidx.compose.ui.layout`, and the three animation imports to `androidx.compose.animation`. Unit becomes `kotlin.Unit` and the function types become `kotlin.jvm.functions`. The simple names stay the same, so the body of the class should need no edits. Renaming usages inside the body would widen the change for no gain.

Many imports stay as they are for now: `E0.Dp`, `F.Composer`, `F.SnapshotStateKt`, `F.Updater`, `r0.TextStyle`, `l4.Intrinsics`, `C0.BaselineShift` and others. Mixing old and new packages is the main risk. A type from the old package may be handed to an API declared against the new one. For example, a `State` from `androidx.compose.runtime` may come back from `F.SnapshotStateKt`. I still need to check that each renamed type resolves to the same class those callers use. I also need to check that no simple name ends up imported from two packages. `Unit` and `State` are the likeliest to collide.

This is a pure import change, so the real test is that the project compiles and the screen still renders and behaves as before. I want coverage of the form's state fields, the animated visibility sections and the annotated text. A quick run through the registration form should confirm that nothing changed at runtime.